Albums and private albums have no way to change how their pictures are sorted. Today an album always shows the global order, newest first. From the album toolbar's more menu, users want a Sort by choice that can set a sort for that album alone. The choice should persist across reopening and restarts. This matters for folders whose dates don't reflect the order users want.

The album screen takes its images straight from AlbumDataManager.loadImages, which groups getImages into date sections. Nothing in that path reads a per-album sort. The toolbar's main_more button on selection screens has no Sort by entry either. I'll put a more popup with Sort by and Settings in BaseImageActivity and give it an empty showSortDialog hook. AlbumImageActivity overrides the hook to open SortOptionsDialog for its group, and the private album screen will need its own override. loadImages should go through AlbumHelper.getSortedImages so an album's own sort wins and the global sort is the fallback.

For tests, a new sort test needs the same vault setup that AlbumScreensTest.privateAlbum builds inline. That setup marks Camera private, waits for two privacy images, and opens it from the vault tab. I'll move it into a privateCamera helper on MainScreenCase so both tests share one path. The sort test itself must check several things. One album's sort must not change Camera. Pressing OK with nothing changed must post no event. The sort must survive a restart of AlbumDataManager.